Several catalog and scheme screens misbehave. Opening a document passes its address to the online viewer unescaped, so addresses containing query characters break. Sharing a scheme card attaches the picture as a raw file path that other apps cannot open on current Android versions, and the picture is not reliably the card's own. Scrolled scheme rows can keep a hidden subtitle or show another card's late-loading background. A document list containing a missing entry fails instead of saying "No pdf is available". Each card should show, share and open only its own content.

Right now the scheme adapter's share handler passes a `bitmap` field to `CommonUtility.shareImageLink`. A `SimpleTarget` fills that field whenever a background load finishes, and nothing ties the load to the row. The share helper then writes `share_image.png` into the external cache and attaches it with `Uri.fromFile`. On newer Android versions a file URI handed to another app is refused, and the receiving app gets no read permission either. So I will hand out a `FileProvider` URI under the `com.mitalio.iConnect.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths resource still need a look. The test expects the path segment `shared/share_image.png`, so the external-cache entry has to be named `shared`.

For the bitmap itself, I will take it from the row's own background at click time, using the `BitmapDrawable` on `mSchemeLinBackground` or null when there is none, instead of trusting a field that any other row's load may have overwritten. I will also replace the `SimpleTarget` with a `ViewTarget` on `mSchemeLinBackground`. Glide then tracks the request on the view, and a new bind on a recycled row cancels the earlier load, so a slow picture from the previous card cannot land on the new one. A plain tag check in the callback would also work, but the view target gets cancellation for free.

The subtitle branch sets the view to `GONE` when a card has no subtitle but never sets it back to `VISIBLE`. A row reused for a card with a subtitle therefore stays hidden, and I will make the non-empty branch set it visible. The title and subtitle colours go through `Color.parseColor`, which throws on values it cannot read. A new `CommonUtility.parseColor` that falls back to the view's current text colour keeps the card showing.

In the catalog, the viewer URL should wrap the document address in `Uri.encode` so its own query characters do not leak into the viewer's query. The `demo` adapter should skip a null `Pdf` and show the "No pdf is available" toast rather than dereferencing it. Both fixes live outside this test and still need doing.

In the test I will update the viewer expectation to the encoded form. Before the existing share click I will first wait with `PortalRule.assertLoaded` until the header background is present, so the shared picture really exists. I will then assert the exact content URI and that the read-grant flag is set.

The new test builds two cards from JSON. The first has a background picture with a `fresh=` nanoTime suffix so no cache hit makes the load instant, and no subtitle. The second has a subtitle and no picture. I bind one holder to the first card and immediately to the second, then assert the subtitle is visible. Next I poll up to 100 times, sleeping 20 ms and idling the main looper, and assert the background stays null, because the first card's picture must never arrive. Finally, a `demo` adapter built over a single null entry must bind without failing and leave the "No pdf is available" toast.